SetupScreen still fills its button arrays under the old names optionRows, buttonRows and highlights. Its sibling ScrollableMenuScreen subclasses, such as OptionsMenuScreen, use widgets, rows and extraButtons. The Setup popup should be wired the same way as those screens so its return and menus buttons, their selected states and the popup box are picked up and drawn like the others.

Right now the SetupScreen constructor builds one full-screen ContainerNode. It then puts two single-image ButtonRows (return and menus) into optionRows, two ButtonRows pairing el_empty with the selected popup images into buttonRows, and the popup box ScaledGraphic into highlights. OptionsMenuScreen extends the same ScrollableMenuScreen and fills widgets, rows and extraButtons, and its comment says rows must line up by index with widgets. So SetupScreen is probably writing to names the base class no longer uses, and it either fails to build or its buttons never appear.

I will assign the same values to widgets, rows and extraButtons. I won't add optionRows and buttonRows back to the base class as aliases, because that would keep two sets of names for the same thing. The index pairing still holds: two widgets and two rows, return first and menus second. All images, coordinates and layer numbers stay exactly as they are. I should also look for anything else that still reads the old names. A test should build a SetupScreen and check that widgets and rows each have two entries and extraButtons has one, all attached to containers[0].